In my photo list, when loading the next page fails after some photos are already shown, tapping retry throws away the photos already loaded. The list ends up showing only the retried page. Retrying should fetch the page that failed and add it below the existing photos. The "no photos" message should also go away once a load brings in photos.

Right now `requestPhotos` bumps `currentPage` before sending and never undoes it on error. `refresh()` makes up for that by stepping back one page whenever `currentPage` is above 0. It then always calls `requestPhotos(true, false)`, so the result replaces the adapter data. Say pages 1 and 2 are loaded and page 3 fails. Retry sets `currentPage` to 2, the request bumps it back to 3, and page 3 replaces everything. The user loses pages 1 and 2.

I'll make `currentPage` mean the last page that actually loaded, by rolling it back in `onParsedError` (only when above 0). `refresh()` then only needs to know whether anything is showing. With items in the adapter it requests the next page with `loadNextPage` true, so the result is appended. With an empty list it keeps the old step-back-and-replace path. The decision has to rest on `photoAdapter.getCount()`, because the page number alone can't tell an append retry from a fresh load.

When the first load fails, the rollback leaves the page at 0, so retry asks for page 1. The stale comment in `requestPhotos` needs updating. Any other failure callback that doesn't go through `onParsedError` would skip the rollback; that still needs a look. I also want the success path to hide `noPhotosLayout` once the adapter has items, since a failed empty load could have left it visible.

A test should cover three cases. Loading two pages, failing the third, then retrying should append page 3 and keep earlier items. A failed initial load followed by retry should request page 1. The empty-state view should be hidden after a successful load.